In SelectStockActivity, the private helper that posts the owned-stock list to the server is named SubmitSeverDate. The name misspells "Server", misuses "Data" and starts with a capital letter, so it looks like a type and reads poorly. It should get a correctly spelled, conventionally cased name. Its behavior must not change.

Right now SubmitSeverDate takes a URL and a string of stock codes. It creates a SumitStkcode task and executes it with both values. The single call site builds the stockown.json URL with currentPageNum and pageSize parameters and passes buffer.toString(). The only problem is the name. "Sever" and "Date" are typos for "Server" and "Data", and the leading capital breaks Java's method naming convention, which makes the method easy to misread as a class.

Since the method is private, the rename stays inside this class. I only need to update the declaration and that one call, and nothing outside the class can depend on the old name. The SumitStkcode task class has its own misspelling. I'm leaving it alone so this change stays a pure rename, and it can be tidied separately. There is no behavior to test beyond confirming that the class compiles and that the stock list still submits the same URL and payload as before.